In ColorTextView, the field that holds the background attribute's resource id is named applyBackground. That reads like a method or a boolean flag, and it clashes with the applyBackgroundResource() method. It should be named to match its siblings, textAppearanceResId and textColorResId, so the class stays easy to read and maintain.

Today ColorTextView stores the value returned by ColorHelper.getBackgroundAttibute(attrs) in an int field called applyBackground, which starts at -1. The field is read in applyBackgroundResource(): when it is greater than 0, it goes through ColorHelper.createResource, and if that gives a non-zero id, setBackgroundResource is called. The name sounds like an action or a switch, and it sits right beside a method called applyBackgroundResource. The two other fields, textAppearanceResId and textColorResId, both use the "ResId" suffix. So I will rename the field to backgroundResId.

This is a pure rename. The -1 default, the greater-than-zero check and the createResource call stay exactly as they are, so behaviour does not change. The field is private, so no other class can refer to it. I still need to find every use inside this file, probably including a theme-switching method below the part I have read, so that it compiles. No new test is needed. Existing theme-switching checks should still show the background applied.